Both the launch info and the novel categories come back from the server, but the app keeps nothing of what is inside them. `LaunchInfo` is only cached, and `NovelCategoryDto` has no fields. A launch screen cannot show its title or image or time its display, and a category picker cannot show names or filter by id. Both objects should carry the server's values, and the tests should confirm it.

Right now `LaunchInfo` is documented as cache-only, and `NovelCategoryDto` is an empty class. Whatever the JSON parser fills in is dropped. In `CoreTest`, the launch checks only look at the message text: "成功" on the first fetch and "本地" from the cached copy. The category check looks at the count and the message. Those assertions pass even though every field is lost, so they cannot catch the gap.

I'm giving `LaunchInfo` id, title, image and duration, and `NovelCategoryDto` id and name, as plain getters and setters. That matches the other DTOs and should let the existing deserialization bind them by name; I still need to confirm the JSON keys match. The tests need to pin down real values. After `launchCurrent` runs, the callback should see the title "欢迎使用" and a duration of 3. That must hold both after the network fetch and when the answer comes from `HQFDataCore`'s cached launch. The second case matters most, because it proves the cache keeps the fields too, not just an empty shell. For categories, the first entry should be id 11 named "都市".

I'm using `Integer` rather than `int`, so a missing field stays null instead of quietly becoming 0. The class comments that say the app ignores these fields must be updated as well.